The application's own comment says it configures the HTTP client, but at startup nothing sets up the EasyHttp layer. That leaves requests without a server base or a response handler. The client should be configured once, when the app launches, so every screen can make network calls.

Right now onCreate sets the static instance, hands the application to DbManager, and registers ActivityStack. After that it only calls initAfterLegalAccepted when the "LEGAL_FIRST" preference equals "needLegal". The EasyHttp library expects a global EasyConfig before any request is built. Nothing in onCreate creates one, so requests probably fail or have no base URL. The project already has RequestServer and RequestHandler in the httplib model package, and those are the pieces EasyConfig needs.

I'll call EasyConfig.with on a plain OkHttpClient, set the server and handler, and call into() in onCreate. That goes before the legal-consent branch. Network setup shouldn't depend on consent the way the MobSDK init after acceptance does, because screens shown before acceptance may still need HTTP. Default OkHttpClient settings are enough for now, and timeouts or interceptors can come later. A test should confirm that a request made right after launch, before legal acceptance, resolves against RequestServer's host and goes through RequestHandler.